The shared base class for the game's Robolectric tests does not let new tests run cleanly. The login and role-data tests need three things. They need a way to make UC's SDK deliver events that a host app cannot cause, such as a cancelled login or an account switch. They need init and login to fully settle before the assertions run. They need every test to start from a clean state, without GameRoleInfo's data type or UC's last pay parameters left over from an earlier test. Without these, the tests either cannot be written or fail in ways that depend on test order.

Today the reset in GameTestCase clears HoolaiSDK's init flag, GameRoleInfo's instance and paramsIsEmpty, the adapter, and the UC stub's receivers and roleData lists. It also sets the stub's initialised field through a hand-written reflection block. It does not touch GameRoleInfo's static dataType or the stub's lastPayParams. Both are set during a role-data or pay flow, so they probably carry over into the next test. Role-data rules that depend on type would then see a stale value. I reset dataType to the empty string and lastPayParams to null. I also move initialised onto the existing setField helper so the two stub fields look alike.

initGame and login currently return as soon as the native side has the status call. Later work started on the main looper, such as reporting or the beat, may still be pending at that point. Calling settle() at the end of both helpers lets tests make assertions right after them, and the role-data test's send helper relies on the same idea.

For UC events, I don't want a test-only hook in the adapter. I read the adapter's private receiver field from FusionSDK.getInstance()._adapter. I then scan the receiver's declared methods for the @Subscribe annotation whose event number matches, and invoke it with or without the argument, based on its parameter count. Going through the annotation means the test exercises the real handlers rather than copies of their mapping. If no handler matches, nothing happens, and the test's waitUntil will catch that. After the call I idle the main looper so that posted callbacks run. Tests should pin down two things: event 5 yields login status 2 with no Fusion login request, and event 23 triggers the native logout.